The callback interface that the chat connection uses to talk to the messenger screen has method names that say nothing about what they do. onOpen is only a debug log. onSelect marks a network as signed out. onAction means a login succeeded. onBack means the connection was lost. onStart means the socket failed and HTTP should take over. onRefresh and onClose mark data received and data being sent. onToggle shows a server notice. Anyone reading or implementing the callback has to trace every call site to learn its meaning. The methods need names that match their behaviour, with no change in behaviour.

Today ViewCallback declares nine methods whose names do not describe their jobs, and the parameter names are just as vague (cmd, location, type, on, s1, s2). In MessengerScreen, onOpen prints the message when debugEnabled is set. onSelect takes a network name and tears down that account's state. onAction takes a network name and a value, and acts only when the account's state is 1. onBack signs out every account and shows the "connectionlost" alert. onStart signs out every account, builds a new ChatConnection in mode 1 and fires a UiEvent. onRefresh and onClose each push a timestamp 1000 ms ahead, typingUntil for the first and presenceUntil for the second. onToggle shows an "updatemessage" panel and, when its flag is true, first signs out every network.

The meaning of each method can be read from its callers in ChatConnection. onAction fires on a login response whose result is "OK" with no error, and it passes e_hash. onSelect fires on a failed login. onToggle fires from the "check" action, with false for status 1 and true for status 2. onBack fires when an HTTP or socket send throws while the connection is not stopped. onStart fires at the end of the thread when connectionError is set, which happens only in mode 2, the socket mode. onClose runs right before each request is queued for sending. onRefresh runs when an incoming emf is parsed. So the names I want are onSignedIn, onSignedOut, onNotice (with its flag called signOutAll), onConnectionLost, onSocketFailed, onSending, onReceived and onLog. onEvent keeps its name, but its parameters become code, message, network and values.

I am choosing a pure rename over a redesign, such as splitting the interface or turning the flags into an enum, because it keeps the change mechanical and easy to check. Every method body stays exactly as it is. One name is a judgement call: onRefresh moves typingUntil and onClose moves presenceUntil, so naming them after their effects would be misleading. I name them after when they fire, onReceived and onSending, which is what ChatConnection actually signals.

The rename has to reach every implementer and caller together, or the build breaks. In MessengerScreen, onSelect is called in many places: the onToggle loop, onBack, onStart, the message-code-1 disconnect case, and several logout paths in the event handler. onOpen is used for room participant logging, login errors and the paint error handler. ChatConnection calls nearly all the callbacks. LineReader logs through listener.callback.onOpen. The test's fake callback in PartsTest implements the whole interface. A search for the old names across the project should come back empty afterwards.

I also need to watch the edge cases. onNotice with signOutAll true loops over networkWords by name. onConnectionLost and onSocketFailed loop over accounts and skip null entries. None of that changes. The log text strings, including their existing typos, also stay the same, because this task is naming only. The device-name setup still ends with a log of "Application started."

For tests, the existing PartsTest fake records "signed in", "not signed in", "notice … true/false" and "event" into a log. Those expectations should pass unchanged once the fake implements the renamed methods. That pins down three things: a successful login routes to onSignedIn with the hash, a failed login routes to onSignedOut, and the status-1 and status-2 checks route to onNotice with false and true. If it is cheap, I would add one more check that the socket-failure path reaches onSocketFailed.